The script runtime exposes its null value under two names, zeroValue and nullValue, which are the same object. "zeroValue" reads like the number zero, so code that returns "no node" looks as if it returns 0. We want one clear name for script null used everywhere, with no change in what scripts see.

In this element class, the sibling lookups return engine.zeroValue when there is no neighbour. The next-sibling case is hit when indexOf gives a negative index or the item is the last child. The previous-sibling case is hit when the index is at most zero, which covers both "not a child" and "first child". The firstChild and lastChild getters also return zeroValue when children is empty. In ScriptRuntime, zeroValue is built from a null String, and nullValue is only an alias for it. So these returns already give script null, but the name hides that.

I'll keep nullValue as the only name rather than keeping both. Keeping the alias would leave the confusing name free to creep back in. Removing zeroValue means every caller must switch, including the XHR, Context, select, menu, form, image loader, Interpreter constants and tests. The compiler will flag any caller I miss. The object stays the same, so identity checks still hold. A test should confirm that an empty element's firstChild and lastChild, and the siblings at each end, still come back as script null.